The Controller's public names don't say what they hold. The live aircraft state is exposed as `settings`, and the simulator connection target is called "aircraft" (`getAircraft`, `setAircraft`). Setters like `setMode`, `setFlag` and `setFloatValue` say nothing of the control they drive. Callers such as the gauge panel and the tests read badly and invite misuse. The Controller API should be named for what each member actually represents.

The gauge panel reaches into Controller in a few places. `randomizeState` fills `controller.settings` with test values. `selectModelFromTitle` compares `controller.settings.getName()` with `lastTitle` to switch aircraft models. The ConnectingView is built with `controller.getAircraft()`, and that same value is passed to `updateHelpText` on each refresh while data is enabled. That value is really a `Simulator`, the thing we connect to, not a plane. `settings` is really an `AircraftState` being decoded from the link, not configuration. The names mislead anyone reading the panel or the tests.

I'm renaming inside Controller rather than adding aliases, so there is one obvious name per concept. The field becomes `state`, and the simulator accessors and switch/set methods take "Simulator" names. The anonymous setters get names for the control they drive: course, fuel valve, battery, magnetos, GPS selection, autopilot altitude. Constructor parameters lose their `arg` prefix. In this panel the work is mechanical: switch to `controller.state` and `controller.getSimulator()`, and update the randomizeState doc comment to match. No behaviour changes. The lastTitle caching and the enabled-data check stay as they are. The tests and the Panels helper that touch `settings`, `setAircraftFields` and the old setter names need the same renames, and other callers probably need a look too. The existing tests still pin the behaviour: a decoded title selects the model, and a top-left tap fills the state with nonzero values.